The user-info network calls still reach the backend over plain http: the auth info request (type 3), the property info request (type 54) and the ecmobile user info endpoint. Every app request to the backend should use https instead, so that user ids and session data travel encrypted and the calls keep working where the platform refuses cleartext traffic.

In UserInfoNetwork each method hard-codes its full endpoint as a literal string that begins with http. Two of them post to the mobile api Appinterface.php through HttpLoader.post, with userid and a type parameter. The third builds a url for the ecmobile user info route and sends a request carrying a SessionBean. The same pattern of inline http literals repeats in many activities and fragments, including repair, complaint, house list, owner info and password recovery, and some of those point at other backend addresses. The whole app moves to https together, so a consistent scheme swap across every call site is the smallest coherent change.

Pulling the base address into one shared constant is tempting, because the literals repeat. But the hosts and paths differ between files, and some include a double slash, so unifying them is a separate refactor. I only change the scheme and leave the paths and params as they are. One thing still needs a look: whether each server presents a certificate that HttpLoader and OkHttpUtils accept for an IP-address host. A test should check that these three requests target https URLs and still parse into AuthInfoResponse and PropertyInfoResponse.